The Kotlin runtime helpers in our layout utility are called through one-letter names such as `Intrinsics.d` and `StringsKt.a`. Nobody can tell from the call what a check does. The same letter also means different helpers in different classes: `StringsKt.a` is a suffix test here and a blank-string test elsewhere. These calls need the real, descriptive helper names. The null check on the container view and the extension-to-MIME-type mapping must behave exactly as they do today, just readably. Other classes that use these helpers need the same treatment.

In this class, `computeContainerSize` starts with `Intrinsics.d(containerView, "containerView")`. From the argument and the `@NotNull` annotation, that is the parameter null check. The MIME lookup first returns an empty string for a null path. It then runs a chain of `StringsKt.a(path, ".css", false, 2, null)`-style calls, each returning a content type such as "text/css", "image/gif" or "font/woff", and falls back to "". The trailing `false, 2, null` shape marks the defaulted-arguments variant of a suffix test, so these calls are `endsWith`. The names themselves say none of this. `StringsKt.a` is overloaded across the code: in the device config builder it takes a single `CharSequence` and means `isBlank`. That makes the current names a real reading hazard, and probably a build hazard against the normal Kotlin runtime.

The straightforward fix is to call the descriptive runtime entry points directly. `Intrinsics.d` becomes `Intrinsics.checkParameterIsNotNull`, and each suffix test becomes `StringsKt.endsWith$default` with the same argument list. One alternative is plain `String.endsWith`, which would be cleaner Java, but I'd rather keep the Kotlin helper and the exact argument shape. That way the behaviour cannot drift, and the class stays consistent with the other places doing the same renaming. Keeping `false, 2, null` as is means `ignoreCase` stays at its default of false, so matching remains case-sensitive: "IMAGE.PNG" still yields "".

I don't reorder the checks. ".htm" and ".html" both map to "text/html". ".js" cannot swallow ".json" because "x.json" does not end in ".js". ".jpeg" and ".jpg" share "image/jpeg". ".mpeg" maps to "video/mpeg" while ".mp3" is audio. The null-path early return stays where it is.

The same renaming has to run through the other classes. These include the temp file namer (`lastIndexOf$default`, `checkNotNullExpressionValue`), the layout factory (`throwNpe`), the device config (`throwUninitializedPropertyAccessException`, `isBlank`) and the question web view. The web view uses `checkNotNullParameter` and `checkExpressionValueIsNotNull` rather than `checkParameterIsNotNull`. I should check that every name I pick exists in the runtime version we link against. Tests should pin down the full extension-to-type table. They should also cover the "" result for null, unknown and upper-case extensions, and confirm that passing null for `containerView` still throws.